The chart activities, this Janm Patrika screen among them, extend a base class called `h_2` and call short, unclear names: `r().r(...)` for the title, `ButterKnife.a`, `f.e.b.c.a.b0` for the chart pickers, `d.s.a.r` plus `e_2` for ads. Nobody can tell what these do without digging, and the code does not line up with the AppCompat, Google Mobile Ads and ButterKnife APIs the project depends on. I want this screen, and its sibling activities, written against those public APIs with readable names. Behaviour must not change: same title, same picker labels and handlers, same initial charts, same banner ad.

Right now the Janm Patrika activity extends `h_2`. It sets its Hindi title through `r().r(...)` and binds views with `ButterKnife.a`. It wires the two chart pickers, `north_indian_ed` and `south_indian_ed`, through `f.e.b.c.a.b0`, passing the 20 shared labels, the prompt "एक चुनो", and either a `JanmPatrikaIntegerHandler` or a `JanmPatrikaTabHandler`. It then loads both charts at index 2 and starts the ads with `d.s.a.r` and an anonymous `c_2` whose `a(...)` method is empty. Finally it builds an `e_2` request from an `e_2.a` builder and hands it to `adView.a`. Each of these stands for a normal library call, but the names hide which one.

The need is readability and consistency with the real APIs. The activity's own declarations already use `AdView` by its proper name, so the file mixes the two vocabularies. I map each unclear reference to its public counterpart by how it is used. `h_2` becomes `AppCompatActivity`, and `r().r(title)` becomes `getSupportActionBar().setTitle(title)`. `ButterKnife.a` becomes `ButterKnife.bind`. The `d.s.a.r` call with its `c_2` listener becomes `MobileAds.initialize` with an `OnInitializationCompleteListener` that overrides `onInitializationComplete(InitializationStatus)`. The `e_2` pair becomes `AdRequest.Builder`, then `build()`, then `adView.loadAd`.

The picker helper has no library equivalent, so I route it through a named project helper, `AppUtils.setupChooser` in `common.util`. It keeps the same argument order: field, items, context, prompt, handler. I could inline a dialog builder in each activity instead, but the same call appears in several screens, including the male and female chart pickers of the Kundli description screen. One shared, well-named helper keeps them all in step. I still need to check that the helper exists with that signature and behaves like the old routine.

Edge cases are few but real. `getSupportActionBar()` can return null if the theme has no action bar. The old `r()` call probably carried the same risk, so I keep the theme unchanged rather than add a guard that would change behaviour. The anonymous init listener stays empty, as before. The ad request changes from passing the builder to a constructor to calling `build()`, and the result should be the same default request. The comments about label indexes lining up with `d_value`, and about index 2 being the D1 chart, stay valid because the arrays and the `loadNorthChart(2)` call are untouched.

This is not a one-file job. The lagn fal, mangalik dosh, laal kitab remedies and kundli description activities use the same base class, title call and ad setup, so each gets the same mapping. Any field renames those screens rely on, such as the fragment's latitude and longitude fields, must be updated together, or the build breaks.

For verification, a screen test should check several things. The action bar title reads "जन्म पत्रिका". Tapping each picker shows the 20 labels with the "एक चुनो" prompt, and a pick reaches the right handler for its side. Both charts first request index 2. The banner ad view receives a load request. The test should also check that the activity still compiles and launches under the AppCompat theme, with no null action bar.